ComponentLinkSelector is cluttered with explicit (ObjRef) casts on values that the xArch API already returns as ObjRef, namely the results of create and resolveHref. The compiler and IDEs flag these as unnecessary casts, and the noise hides the casts that actually matter, such as the ones on get, whose results really do need narrowing. I want this class cleaned up to match the same tidy-up happening in the neighbouring UI classes. Behaviour must stay exactly the same: the same links, points, guards and descriptions are built, and nothing else in the class changes.

In ComponentLinkSelector, the code builds optional links between component interfaces and connectors. It looks up each interface's type through resolveHref, then creates BooleanGuard, OptionalLink, Optional, Point, XMLLink, Description, And and BooleanExp elements through xArch.create. Every one of those create and resolveHref results is wrapped in an (ObjRef) cast, even though, as far as I can tell, both methods are already declared to return ObjRef. The cast does nothing at runtime beyond a checkcast that always succeeds, and the compiler reports it as redundant.

The need comes from warnings. The redundant casts produce a steady stream of "unnecessary cast" diagnostics, and that noise makes it harder to spot the casts that do carry meaning. The same cleanup is going on in VersionedArchitecture, MenuBar, VariantInterface and VSAConnector$10. There, casts on resolveHref, getElement, getAll, cloneElement, getParent and a couple of String getters are dropped the same way. So I want this class to follow the same pattern rather than stand out.

The line I have to hold is which casts to drop. The calls to xArch.get return a general Object, because a property can be a String or an ObjRef. So (ObjRef)xArch.get(compInterfaces[i], "Type"), (String)xArch.get(typeRef, "Href") and the reads of Description and Value have to keep their casts. Removing those would not compile, and they are exactly the useful casts this cleanup is meant to make visible. cloneElement in this file already has no cast, so it stays as it is. I am only touching the results of create and resolveHref.

One small point needs care. In the link-building block a local named href is reused as an ObjRef for the XMLLink, while an earlier method uses a String href for the resolveHref argument. Dropping the cast on create assigns straight into that ObjRef variable, so the typing still lines up. I also want to keep the variables declared as ObjRef rather than widening anything. The only thing that goes is the cast expression. I should also confirm that resolveHref really does return ObjRef and not Object. That holds if the other classes, such as VersionedArchitecture, compile with the cast removed, but I will check the interface signature directly before relying on it.

Nothing else needs to change in this class. No control flow, guard combination logic, Href strings such as "#" plus the interface or connector id, or descriptions are affected. The bytecode differs only in the missing redundant checkcast instructions. The other UI classes are being handled in the same pass. I still need to look for remaining redundant casts on create results in files I haven't opened yet, so the warning count actually drops across the project.

For testing, this is a no-behaviour-change refactor. The main check is that the project compiles and that this class no longer raises redundant-cast warnings while the get casts remain. A useful regression test builds a link through the selector on a small architecture with one optional interface and one connector. It then asserts that the resulting OptionalLink has two Points anchored on "#" plus the interface id and "#" plus the connector id, both with Type "simple". It should also check that the Optional with its BooleanGuard is present exactly when an interface guard or an obligatory link applies, and that combined guards are wrapped in an And inside a BooleanExp.